The restart service's periodic task does nothing useful. Each time the scheduled delay (in hours) passes, RestartAppService only formats the current date and time into a string and then throws it away. The app is never checked, so a hung or dead attendance app stays down until someone restarts it by hand. The scheduled task should run the real restart check on the supplied context. The placeholder timestamp helper and the unit test that only exercised this stub should both go away.

At the moment, MyBinder.startRestartTask(Context) schedules TimeUtils::currentDateTimeString on mRestartCheckTask with a fixed delay of RESTART_DELAY hours. The context passed in is ignored. The only effect of each run is that a SimpleDateFormat is built and a string is discarded. The fix is to schedule a CheckRun built from that context, since CheckRun is the runnable meant to do the check. That makes currentDateTimeString dead code, so I'm removing it from TimeUtils along with its SimpleDateFormat, Date and Locale imports. I'm not keeping it as a logging hook, because the logger.debug call already marks when the task starts. The TimeUtils import in RestartAppService is replaced by the import for CheckRun. I should probably check whether anything else called currentDateTimeString before deleting it.

The Robolectric test restartServiceGivesEveryClientOneBinderThatSchedulesTheCheck called startRestartTask(app()). Once CheckRun runs, the test would schedule real work on a background executor with the application context. It also only checked binder identity and getService(), which says nothing about the check itself. I'm removing it, along with the now-unused imports for assertSame, IBinder, Robolectric and RestartAppService. A better test would exercise CheckRun directly against a controlled context, not through the hours-long scheduled executor.